The field-loading code in WaitingFinalizationActivity is noisier than it needs to be. The list is declared with a fully qualified collection type, and each returned item goes through a throwaway local before it is added. It should read cleanly while behaving exactly the same, so the activity is easier to maintain.

Right now `fields` is declared with `kotlin.collections.ArrayList()`. That is the same type the bare `ArrayList()` already gives in Kotlin, so the qualifier adds nothing. Inside `loadFields`, the callback from `userService.listClassificatorFields` walks `returned.dataList`. It casts each item to `FieldsClassificatorModel`, stores it in a local `item1`, and then adds it to `fields`. The local is used once and serves no purpose. I plan to drop the qualifier and add the cast result directly. This is purely cosmetic.

Behaviour must stay identical. The cast is still an unsafe `as`, so a non-model item still throws as before. The `size > 0` guard stays. The comment promises that the same list instance is passed to `AttestListAdapter`, and that does not change. I'm leaving `mapTo` or `filterIsInstance` alone, because `filterIsInstance` would silently skip bad items rather than fail, which is a behaviour change. A test only needs to confirm that the adapter still receives the populated list.